In the pad task-detail activity, some local names and parameters are vague, like `str` for each split student answer and for the expected chronometer text. The code should read clearly by naming what each value holds, with no change in behavior, matching similar cleanup in sibling views.

In this activity two places use the generic name `str`. The first is the loop over the student answer, which is split on commas. It checks whether any part differs from "未作答" and sets `contains` if one does. The second is a parameter of `showCountdownTip`, which is compared against the chronometer's current text to decide when to show the tip. Neither name says what the value is. A reader has to trace the call sites to learn that one is an answer and the other is the time text being waited for.

I rename the loop variable to `answer` and the parameter to `shownTime`. These names state the meaning directly and match the renames made in the subjective and objective card views and in the other task-detail activity. This is a pure rename: no logic, comparisons or strings change. Callers of `showCountdownTip` pass it by position, so they need no edits. There is nothing new to test beyond the existing behavior still compiling and working as before.